The port-forwarding rule editor has three problems. Picking a host for a rule stores the wrong identifier, so rules end up bound to the host's group instead of the host. Saving a rule does not reliably return to the previous screen. The editor also shows no menu icon, while other editor screens now have one. Rules should attach to the chosen host, saving should close the editor, and the screen should show the port-forward icon.

In onHostSelected the editor sets hostId from host.getGroupId(). A rule saved this way points at whatever group the host belongs to, not at the host, so it is wrong or dangling. The id a rule needs is the host's local database id, so I'll use host.getLocalId(). A null host still sets hostId to -1. After a successful insert or update the code calls getFragmentManager().c(). The name is unclear, and the intent is plainly to leave the editor. I'll call popBackStack() so it goes back to the previous screen after the full sync starts, in both the create and the edit branches.

ConnectionDetailsFragment now overrides getIconRes, and this editor should too, returning R.drawable.menu_portforward. I should probably check that the base menu fragment declares getIconRes. A test should pin three things: after picking a host, the saved rule's host reference equals that host's local id; saving pops exactly one back-stack entry; and the icon id is the port-forward drawable.